The SimpleGoodsAdapter file does not compile. After each row is bound it flushes pending data-binding changes through a call named `b()`, which the binding does not offer. It also imports its row binding class from a package that does not match where the project now places it. The adapter needs to build again so the goods search list renders correctly.

Right now onBindViewHolder sets the currency and the price text, formatted to two places after the point. It then calls `holder.binding.b()` on a ViewDataBinding. The name `b` is unclear and I can't find it on the binding type, so I'll use the real API, `executePendingBindings()`. That call pushes pending bound values into the views straight away, so a recycled row never shows stale data for a frame. The import for ItemHGoodSearchBinding also points at the `databinding` subpackage. InfoAdapter is being moved to `au.com.eldeza.android` for its binding class, so I'll do the same here.

A local helper would also fix `b()`, but it would hide a standard call under an odd name. The same `b()` call appears in SimStoreAdapter, CityAdapter, CommodityAdapter and several other adapters, so each of them gets the same fix. The binding import path should be checked across the project. A build, plus a scroll test that confirms prices refresh on recycled rows, pins this down.